The bottom-sheet share dialog's window setup uses terse local names, `win` and `lps`, that make the code harder to read. Other widgets are getting the same cleanup. These locals should get descriptive names, and the dialog's behaviour must stay exactly as it is.

In `configureWindow`, `ShareDialog` takes the dialog's window into `win`, sets bottom gravity and the `dialog_animation` style on it, then takes its attributes into `lps` and sets `x`, `y`, `height` (`WRAP_CONTENT`) and `width` (`MATCH_PARENT`). The abbreviations save little and read poorly. I'll rename them to `window` and `params`, which matches the names being used elsewhere in this cleanup, such as `params` in the photo preview dialog's `show`.

This is purely a rename. Neither local is used outside the method, so nothing else has to change with it. The calls and their order stay the same: the fields are still changed on the object returned by `getAttributes` without a later `setAttributes`, and `setCanceledOnTouchOutside(false)` is untouched. There is no behaviour for a new test to cover. Building the project and checking that the sheet still opens at the bottom, full width, is enough.